The forced-update prompt is only checked in isolation: the test builds a VersionUpdateDialog from a hand-written VersionResponse and never goes through the app's start. A forced update should be checked as a user meets it. After a real launch against a server that reports a forced update, the prompt must ignore back, open the download, and stay up.

DialogsTest's forcedUpdateStaysUpAndOpensTheDownload builds a VersionUpdateDialog directly from a Gson-parsed VersionResponse with forceUpdate set to 1 and a fixed local download URL. It calls onBackPressed, clicks binding.confirmButton, and asserts the started activity's data string and that the dialog still shows. That shows the dialog honours its arguments. It says nothing about whether the start sequence fetches the version, passes the force flag through, and shows the prompt. I want this behaviour pinned where the real path runs, so I'm moving it into StartTest's start flow, which already asserts "发现新版本 1.0.1".

There, I set server.state.forceUpdate to 1, finish the current activity, and start FlashActivity again. Then I open MainActivity and take the latest VersionUpdateDialog from ShadowDialog's shown dialogs. The latest one matters because the earlier non-forced prompt may still be listed. I press back and click R.id.confirm_button through the view rather than the binding. The download URL should come from server.state.downloadUrl, not a hard-coded address, and the prompt should still be showing afterwards. Once the old test is gone, DialogsTest no longer needs its VersionResponse import.